The rates list adapter no longer matches the updated country rate model, whose fields are now named for the dialing code and the ISO country code. The list must still show each country with its dialing code, "N/A" for countries without a rate, and minutes or texts for the user's own country.

Right now `bind` reads the dialing code from `item.countryCode` and the ISO code from `item.countryISO`. The model now names these `dialingCode` and `countryCode`, so the old reads point at the wrong or missing fields. The user-country check passes `countryISO`, which isn't one of the locals in `bind`, so it probably doesn't resolve. I'll read `dialingCode` and `countryCode` from the item and pass the local `countryCode` to `PhoneUtils.isUserCountry`. The description stays as "name ( dialing code )".

The "not applicable" check compares `send` with `CountryRate.notApplicable()`. The view model now takes its default from `CountryRate.defaultIndex`, so the adapter should compare against that same constant. Otherwise rows that hold the default would fall through and show a price instead of `R.string.na`. I could keep an alias on the model, but one name for the sentinel is clearer. Tests should check three things: a row whose `send` equals `defaultIndex` shows `na`; the user's own country shows `use_minutes` on the voice page; the description uses the dialing code, not the ISO code.